The fragments' onCreateView methods and snackbar setup still cast every findViewById result to its concrete widget type. With the generic findViewById, those casts are redundant, add noise, and draw lint warnings. Drop them across the contact, sign-in/up, forgotten-password and profile-edit screens without changing behaviour.

In ContactFragment.onCreateView I bind name, email, object, message, userImage, contactSend and close by casting each findViewById result to TextView, ImageView or Button. The support library in use probably declares findViewById generically, returning T extends View. If so, the target field's type already drives inference and the casts are dead weight. The same pattern appears in ForgottenPasswordFragment, SignUpFragment, SignInFragment and ProfileEditFragment, including getActivity().findViewById for mainLayout and the snackbar's snackbar_text lookup. I'll clean them all in one pass so the codebase stays consistent.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, now at the assignment's implicit cast. A missing id still returns null, and the existing null check on mainLayout keeps working. The Validator is still built after the fields are bound. While in SignInFragment I'll also rename the onNext parameter firebaseUser to username, because it is just a string. There's no new logic to test. A compile plus a smoke run of each screen inflating its views is enough.